The pending-order cancel preview badge no longer builds. Its mapper from PendingOrderItemVO and its previews still pass a perpetual-swap flag name to PendingOrderCancelPreviewBadgeRO that the model no longer accepts. It also hands the side icon to the underlying badge through a slot name that no longer exists. The badge should compile against the current model and badge APIs and behave as before. It should show only for perpetual-swap orders, with the side icon after the text.

Today pendingOrderCancelPreviewBadgeRO fills the RO's perpetual-swap argument with a check that instrumentVO.productType equals ProductType.PRODUCT_TYPE_PERPETUAL_SWAP. The three previews pass true, true and false for that same argument. The preview comment already says that whether anything renders depends on ro.visible, so the RO's field is probably named visible now. Inside PendingOrderCancelPreviewBadge, the call that takes text, textColor and border passes a trailingContent lambda. That lambda invokes the content it receives and then draws a PrexIcon for ro.side.icon() when there is one. The badge component probably calls that slot content now.

I will rename the arguments at the call sites instead of adding an alias to the RO. The field means "show this badge", and a general name like visible fits that. The perpetual-swap check simply stays in the mapper as the value for visible, so the mapping logic stays the same. Side still comes from positionSideFromOrderSide, leverage from initLeverage, and showLeverage is the inverse of isReduceOnly. The slot lambda keeps its body. Only its argument name changes, and its inner parameter can stay named content without any ambiguity.

The sibling cancel-preview files (the perp and spot info cards, and the sheet) are being brought in line with their APIs at the same time, so they need a look too. A test should pin down that visible is true only for PRODUCT_TYPE_PERPETUAL_SWAP and that showLeverage is false for reduce-only orders. It should also check what the badge renders when visible is false, and that all three previews still compile.